The departure list item needs to keep working after related cleanups elsewhere in the codebase. The realtime countdown should be formatted through the general-purpose time-unit duration formatter rather than a countdown-specific helper, and the barrier-free views in the item layout now carry clearer, consistently cased ids. The visible countdown text, its spoken accessibility label, and the folding-ramp versus wheelchair indicator behaviour must stay exactly as users experience them today.

Right now, when `item.realtimeData.realtime` is non-null, the model calls `TimeUtil.formatCountdown(context, item.realtimeData.countdown, TimeUnit.MINUTES)`. It uses the first element of the returned pair as the displayed text in `tvDepartureTime` and the second as the spoken part of the accessibility label. I am moving this call to `TimeUtil.formatTimeUnitDuration`, which expects a `Long`, so I convert `countdown` with `toLong()`. That is more direct than keeping a thin countdown wrapper. I need to confirm that the general formatter still returns a (shown, spoken) pair in the same order and renders minutes the same way, including zero or very small countdowns. Otherwise the label under `accessibility_label_departure_next_departure_countdown` would change without anyone noticing.

The barrier-free block reads `departureFacilities`. A folding ramp turns the separator into a grey rectangle, 5 by 30. Wheelchair access turns it into a grey circle of size 10. In every other case both the icon and the separator are hidden. Because Epoxy reuses views, every branch must set visibility explicitly, and that does not change. The layout ids are being renamed, so the generated binding properties change from `ivBarrierfree` and `vBarrierFree` to `ivBarrierFree` and `barrierFreeSeparator`. I update every reference in all three branches, including the `run` blocks that change the layout params and background. Any other layout or binding user of the old ids probably needs the same rename, and that still needs a look.

A test should check two things. First, for a few minute values, the realtime countdown text and its accessibility label are unchanged. Second, folding ramp, wheelchair and no-facility items each show or hide the icon and separator correctly when a view is rebound from one state to another.